On the meeting agenda screen, pulling down the list does nothing: there is no reload, and the spinner never goes away. Pull-to-refresh should fetch the agenda again and then dismiss the indicator. Pulling up to load more should close its footer cleanly instead of hanging.

MeetingAgendaFragment puts its agenda list in a PullToRefreshRecyclerView, agendaRv, but initEvent() is empty, so no PullToRefreshListener is ever attached. A pull gesture shows the refresh header, but nothing reloads and nothing tells the view to stop. updateAgendaAdapter only calls adapter.setData, so even a fresh load would leave the header spinning. The fix is to register a listener in initEvent. onRefresh calls initData(), which probably re-requests the schedule through the presenter. onLoadMore calls setLoadMoreComplete right away, since the agenda has no paging to fetch. updateAgendaAdapter then calls setRefreshComplete after setting the data.

I'm using an anonymous listener rather than making the fragment implement the interface. That matches how MeetingAfficheFragment gets the same treatment, while MeetingsActivity wires its existing onRefresh/onLoadMore overrides. One edge case remains: if the request fails, updateAgendaAdapter is probably never called and the spinner stays up. I need to check the presenter's error path. A test should confirm that a pull triggers a reload, that the header clears once data arrives, and that load-more closes immediately.